Two methods in SqliteCacheStore carry dead local variables. One is a null placeholder that exists only to be passed as the default to Iterables.getFirst. The other is an unused ItemList.EMPTY assignment in the empty-item branch. These make the code harder to read and trigger unused-variable warnings. Behavior must not change.

In the candidate-selection method, when filterNew returns fewer than two candidates, the code declares an Object named defaultValue set to null. It passes that to Iterables.getFirst and casts the result to IndexCandidate. The local adds nothing, so passing null directly reads better. The cast stays, though getFirst now infers IndexCandidate from arrayList alone, which makes it redundant. Later in the file, the branch where item is null assigns ItemList.EMPTY to a local named empty that is never read. It then sets items to SourceItem.DEFAULT_LIST. That assignment is simply dead.

I only remove the locals and leave the control flow alone. SourceItem.DEFAULT_LIST stays as the fallback rather than ItemList.EMPTY, since switching would change behavior. Reading ItemList.EMPTY probably has no side effects worth keeping beyond class initialization, but that is worth a quick check. Existing tests for the single-candidate, empty-candidate and null-item paths should pass unchanged. No new test is needed.